The volume click listener on the player is hard to follow. It sets volume through calls with unclear names, and it also handles track selection, which has nothing to do with volume. Mute and unmute should set the player volume plainly, and this listener should deal only with volume.

Right now action 0 reads the music-stream volume from AudioManager, using 70 if the manager is missing, and passes it through psv.player.H().K(...). Action 1 passes 0f through the same chain. Both branches then swap the visibility of the primary and secondary views. Any other action falls into a track-selection branch. It casts owner to TrackAdapter and the views to TrackItem and TrackSelectionHolder, and treats any non-zero b() as a change. The player already exposes a volume property, so I assign psv.player.volume directly and drop the unclear chain. This listener reaches into DalvivioPlayerView, so player has to become internal there instead of private.

Once the else branch is gone, this listener does nothing for any code other than 0 and 1. I still need to check every place that builds it with a track-selection code and make sure that path is handled somewhere else, probably next to TrackAdapter. After that the TrackItem import can go. A test should check that unmute sets the player volume to the stream value, or 70 when AudioManager is unavailable, and shows the primary view. It should also check that mute sets the volume to 0 and shows the secondary view.